Lint and IDE inspections flag several spots in PhotoViewerFragment as noise: the view lookups in onCreateView cast the result of findViewById even though the compile SDK makes that method generic. We want these warnings gone so real problems stand out. Behaviour must stay exactly the same.

Today onCreateView inflates photo_viewer_page and fetches the title and caption TextViews and the photo ImageView by calling findViewById and casting the result explicitly. Since findViewById is generic on the SDK this project compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and the inspector reports each one. I drop the casts and let inference pick TextView and ImageView. Nothing else in the method changes. The titles and captions come from the arguments as before, showCaptions still receives ARG_SHOW_CAPTIONS, and registerForContextMenu still runs on the photo.

The same cleanup runs across the other activities, and I keep the style matched. One edge case is a call where findViewById is passed straight into a method instead of being assigned. In that case inference depends on the parameter type, so those calls need compiling to confirm they resolve. Here every lookup is assigned to a typed field or local, so inference is unambiguous. A test only needs to check that the page still inflates, shows its text, and opens the context menu on a long press.